The expand animations size themselves wrongly. A view whose content depends on its width, such as wrapping text, gets a target height that does not match what it shows once laid out. The animation then jumps or clips at the end when the height settles on WRAP_CONTENT. The measured target height should match the view's real laid-out height inside its parent.

Both `expand(View)` and `expand(View, int)` call `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not MeasureSpecs. Passed to `measure`, the negative values decode into a mode and size that do not mean "fill the parent width, wrap the height". So `getMeasuredHeight()` is computed against a width that has nothing to do with where the view will sit. Text and other width-dependent content wraps at the wrong width, and `targetHeight` comes out wrong.

I will build real specs instead. For the width I use EXACTLY with the parent's width minus its left and right padding. For the height I use UNSPECIFIED with size 0, so the view reports its natural height. I change both overloads the same way. The other `expand` overloads take explicit heights and need nothing.

There are caveats. The parent must be attached and already laid out, because otherwise `getWidth()` is 0, and a null parent would throw when dereferenced. The view's own horizontal margins are not subtracted, so a view with side margins may still measure a little wide.

A test should expand a view holding multi-line wrapping text inside a padded parent. It should assert that the computed target height equals the height the view has after a normal layout pass.